On the plan learning-progress student list, a failed load-more request makes the next retry skip a page, so some students never appear. Newly loaded students also don't show up reliably. Failed page loads should be retried cleanly, and new rows should display right away.

Both request paths in this activity handle onError by calling loadMoreFail and clearing busy. They leave currentPage as it is. The page counter is probably advanced before the request goes out, so a failure leaves it one ahead, and the next load-more asks for the following page and silently drops the one that failed. I'll step currentPage back in both onError handlers, but only when it is above 1. That keeps the counter from going below the first page when the first load fails, in case the first page is not bumped the same way. I still need to check where currentPage is incremented and whether a refresh resets it.

In onGetDataSuccess, the new items are added to data, and then only loadMoreComplete is called. The adapter is never notified that the list changed, so new rows may not render. I'll call notifyDataSetChanged after addAll. A range insert would be more precise, but it would depend on how the adapter wraps data, so a full notify is the simpler choice.

A test should fail page 2, retry, and assert that page 2 is requested again. A second test should check that a successful load-more shows the added rows.